The new survival blocks, the supply cache and the rain collector, have no generated block loot tables. Breaking either one gives the player nothing back. Each should drop itself when mined, the same way the bunker core and the repair node already do.

In ModBlockLootTables, the bunker core and the repair node each get a self-drop through the m_245724_ helper. What that method name stands for is unclear, but at those call sites it registers a plain "drop this block" table. Emergency foam takes a different path and gets an empty table. The survival blocks are registered in SurvivalContent, which this provider does not import yet, so the generator never writes a loot file for them.

I'll import SurvivalContent and add m_245724_ calls for SUPPLY_CACHE and RAIN_COLLECTOR next to the other self-dropping blocks. If the cache is meant to hold items, spilling its contents on break is probably handled by the block itself, so a simple self-drop table should be enough here. I still need to check that the provider's known-blocks set includes the survival registry, or validation may complain. A datagen test should read the generated loot files for both blocks and assert that each one drops itself.